The names of the bulk DAO methods do not match what they do. The method called findRowIds actually inserts rows and skips any whose key already exists. The method called insertAll actually overwrites stored rows. The insert-if-absent helper really upserts. Callers misread these names, so the names should describe the behaviour.

In BaseDao, findRowIds carries @Insert(onConflict = IGNORE) and returns a rowId per element, with -1 for each skipped row. The doc comment even says "finds" while describing an insert. The method called insertAll writes over stored rows with the same keys, which is update behaviour. insertAllIfAbsent hands the already-stored entities to that overwrite, so in effect it upserts. I rename them to insertAll, updateAll and upsertAll, and rename findRowId to insertSingle. I keep the behaviour and annotations as they are, because the bug is only in the names. The name insertAll moves from one method to another, so any caller that still uses it would quietly get insert-or-ignore instead of overwrite.

Each generated *_Impl override has to follow, including FollowUpTemplateDao_Impl here. The transactional upsertAll wrappers in the Contact and Ask implementations must also call super.upsertAll. Every call site probably needs a careful look. A test should check that insertAll returns -1 for an existing key, and that updateAll changes the stored rows.